On the Dak decision screen, the header count "ডাক সিদ্ধান্ত(n)" goes stale when the decision list comes back empty. The rows are cleared, but the header keeps showing the old number. Separately, after adding or removing a decision fails, the error toast sometimes shows the wrong message. For example, it says the decision was removed when the user was actually trying to add one. The header should always match the list, shown in Bengali digits. The failure toast should reflect the operation the user attempted.

In the success branch of the decision-list observer, `personalDecisions` is cleared and `populateRecyclerView()` always runs. The `pendingServiceRequestTV` text is only set inside the `size() > 0` check, though. An empty response therefore empties the list but leaves the previous count in the header. The fix is to set the header unconditionally, before the check, using the same `String.format` call with `BengaliTextFormatter.convertToBengali`, so an empty result reads as zero. The `addAll` stays guarded. The guard is harmless either way, but I'm keeping it as is.

The toast problem sits in the add/remove observer. Both the non-success else branch and the FAILURE case decide between "সিদ্ধান্ত যুক্ত সম্ভব হচ্ছে না" (add failed) and "সিদ্ধান্ত তুলে ফেলা হয়েছে" by testing `id == 0`. `id` is probably the decision's identifier, not the operation, so it doesn't say whether the user was adding or removing. The status being sent, `customDecisionStatus`, carries that intent. Both places should test `customDecisionStatus == 0` instead. I still need to confirm that 0 means "add" in how the status is set when the request is built. If the meaning is reversed, the messages would need to swap rather than the condition change.

Nothing else has to change, as far as I can tell. For testing, a list response with an empty data array after a non-empty one should show the header with a zero count and no rows. Failed requests with each `customDecisionStatus` value should produce the matching toast, in both the FAILURE path and the unsuccessful-response path.